On the mobile banking splash screen, the theme from a freshly installed or unchanged update bundle is sometimes loaded before the config has said which theme is the default. The result is a wrong or missing theme, depending on timing. The bundle's theme should load only after both the bundle step and the config load are done, whichever finishes first. The theme should then be applied from the UI thread.

Today onUpdateInstalled calls checkThemeUpdate directly. The branch that finds no new bundle also calls checkThemeUpdate straight away. Neither waits for the config, and the config is what names the default theme. configLoaded is set in the config callback, but nothing ties the two paths together. onUpdateInstalled is probably reached from the background install thread, so the call also runs off the main thread. I'll add a bundleInstalled flag and reset it with the other flags at the start of each run, so a retry after a failure starts clean. onUpdateInstalled will post to the UI thread, set the flag, and call checkThemeUpdate only if configLoaded is already true. The config path will call checkThemeUpdate after setting configLoaded if the bundle is already done. The no-new-bundle branch will route through onUpdateInstalled.

Because every write and read of the two flags happens on the main thread, whichever step finishes second triggers the theme load exactly once. The config branch that loads the theme through SplashThemeCallback2 does not set configLoaded at that point, so how that path reaches the bundle theme still needs a look. ThemeCallback.onSuccess should apply the toolbar theme via runOnUiThread. A test should finish the two steps in each order and check that checkThemeUpdate runs once, after both.